In the full-effect screen, the beauty options in the filter panel are never populated from the current picture. They stay empty or stale, both when the screen first opens and after the image is swapped. Users need beauty previews that match the photo they are editing.

FullEffectFragment builds its FilterFragment and hands it the source bitmap through setSourceBitmap. When the picture changes later, the update path replaces the source with replaceSourceBitmap and then reapplies the parameter, but only when filterFragment and its parameter are non-null. Neither path asks the filter fragment to build its beauty list from that bitmap, so the beauty entries never reflect the image. I'll call filterFragment.loadBeautyList in both places. At setup it takes sourceBitmap right after setSourceBitmap. In the update path it takes the new bitmap after replaceSourceBitmap and before applyParameter, so the list is rebuilt before the effect is reapplied.

I'm not folding this into setSourceBitmap or replaceSourceBitmap themselves, because other callers probably use those without wanting the list rebuilt. That still needs a look. The update path stays inside the existing null guard, so an uninitialised filter fragment is still skipped. A test should open the screen and check that the beauty list has entries for the source. It should then swap the bitmap and check that the entries refresh.